In the shortlisted-freelancer click listeners, the row's freelancer is held in a variable called `m` (and `job` in the hire confirmation), which makes the click-to-call, chat and hire code harder to read and review. Rename these to say what they hold, with no change in how any button behaves.

Today the call listener reads the position label, fetches the row with `adapter.getFreelancer(position)` into `m`, and returns early if the phone number is null or empty. Otherwise it builds an ACTION_DIAL intent with a "tel:" URI and tags `EventTracker.tagEmployerClickToCall` when the job status is present. The one-letter name hides that this is a `Freelancer`. The chat and hire listeners use the same `m`, `ConfirmHireListener` calls its `Freelancer` field `job`, and `ChatListAdapter` uses `m` for a `ChatMessage`. So I rename each to `freelancer`, or to `message` for the chat message, in all of these places together so they read the same way.

This is a rename only. Every condition, call and string stays exactly as it is. I notice that the `freelancer != null` check before tagging comes after `getPhoneNumber()` has already been called on it. As the comment says, a null row ends up in the catch block and is logged. That ordering deserves its own follow-up rather than being folded into this rename. Tests should confirm that behavior is unchanged: an empty or null number opens no dialer, a valid number produces a "tel:" dial intent, and the tracking call still gets the user job status.